In the second game screen, a failed brick interaction should vibrate through the screen that is actually running. Today it reaches back through the intro screen to the base game screen to trigger vibration, which is fragile and may vibrate via the wrong screen instance.

GameScreen2 extends GameScreen, and in three input branches, when the condition for starting the intro animation or a pending spawn is not met, it calls game.introScreen.game.gameScreen.vibrate(). That goes from this screen to the intro screen, back to the game, and into whatever object gameScreen points to. GameScreen2 already inherits vibrate(), so the long chain is needless. It also ties this screen to gameScreen being set and being the right instance. If that field holds a different screen, or any link on the way is null, the feedback breaks or fires from the wrong place.

I am replacing all three calls with the inherited vibrate(). I am keeping the animating, spawnPending and showBrick assignments as they are. I am not adding a new helper, because the base class method already covers this. I still need to check that GameScreen.vibrate() does not depend on state that only the primary gameScreen instance sets up. A test should confirm that the failing branch in each of the three cases vibrates once on the GameScreen2 instance itself.